Two branches of the shared suspend lambda do the wrong thing. When case 0 resumes for a RegenerateActivity, it should start the progress animation. The back button on StrongFaqActivity should use the switch-style click listener. Both should behave like the other screens.

In MultiCaseSuspendLambda, case 0 checks the result with ResultChecks.throwOnFailure and then calls RegenerateActivity.onRegenerateReady on the receiver. What that step needs at that point is RegenerateActivity.startProgressAnimation. I'm pointing the call at that helper and keeping the failure check and the Unit return as they are. I'm not adding new logic here, because the helper already exists and takes the same receiver. Still, I should confirm whether anything else calls onRegenerateReady, so that it isn't lost entirely.

In the StrongFaqActivity branch, ivBack is wired to ActivityClickListener(activity, 3). I'm switching it to SwitchClickListener with the same activity and case index 3. It's worth checking that index 3 in SwitchClickListener really does the back action. The edge-to-edge, insets and FaqItem setup stay as they are. A test should show that resuming case 0 starts the progress animation, and that tapping back on the FAQ screen goes through SwitchClickListener's case 3.